The finally block of CL_HTTPSWTWithProgress wraps each stream close in a second, identical null check inside the first one. Behaviour is correct, but the redundancy makes the cleanup harder to read. It should be a single check per stream, with no change in behaviour.

In the finally block, each of in, bos and fos is tested for null. Inside that test the same null check appears again before close() is called in a try with an empty catch. The inner check can never be false, because nothing between the two checks changes the variable. It is dead nesting, probably copy-paste, and it adds indentation and noise. I will drop the inner check and keep everything else for each stream: the outer check, the try/catch around close(), and setting the field to null.

I considered a try-with-resources or a shared close helper. I will leave that alone, because it would change where the streams are declared and handled beyond this block, and this cleanup is only about readability. Behaviour stays the same, including the close order of in, then bos, then fos, and the swallowing of any close exception. No new test is needed. Existing download runs should still close all three streams.